Several tests sign the app in by hand with the same three LoginPrefs writes (login type, key, guid), and they don't agree on the login type: some use 50, some use 1. One test also has its own private sign-in helper. I want one shared way for any test to sign in as a given uid, or sign out, matching the state a finished sign-in leaves.

Right now ProtocolTaskTest has a private static signIn(uid). It takes the application from ReaderApplication.getApplicationImp(). It sets login type 50, key "key" and guid uid, or 0, "" and "" when uid is null. MarkDeleterTest, BaseCardTest, ChapterBatDownloadActivityTest, Buy_Rec3NBookCardTest and DownloadTaskManagerTest each repeat those LoginPrefs calls inline. BaseCardTest, Buy_Rec3NBookCardTest and DownloadTaskManagerTest pass login type 1 instead of 50. Copying the helper into each class would keep the drift, so I'm moving it into a final utility class, com.qq.reader.SignIn, with a private constructor. Tests can then pull in signIn through a static import, the same way they already use WaitFor.waitFor.

ProtocolTaskTest loses its helper and its Context, ReaderApplication and LoginPrefs imports. The other tests replace their inline writes with signIn(uid) and drop the imports that become unused. DownloadTaskManagerTest also drops its local context variable. The tests that used type 1 will now sign in with 50, so I still need to check that their assertions hold under that login type. The null uid path for signing out keeps the behaviour ProtocolTaskTest relies on.